The main-screen tests never check where the tab bar actually sits. Robolectric's own TabHost and TabSpec shadows keep the tabs to themselves and lay the indicators on the host, so a broken layout can go unnoticed. The tests should run the framework's tab host, as a device does, and confirm the row sits at the bottom with three equal tabs side by side.

Right now the main-screen test only checks that the tab titles read right. Robolectric's TabHost shadow keeps its own list of tabs and lays their indicators on the host, and tapTab cheats to match. It sends a bare ACTION_UP at 0,0 straight to the tab view and falls back to setCurrentTab when nothing consumes it. Some tests also pull in a DeviceTabHost shadow under their own sandbox config. I'll register shadows in robolectric.properties that replace no method of TabHost or TabSpec, so the framework code runs everywhere. Then LoginTest and MinePagesTest can drop their per-test config.

With a real layout, tapTab can send a down and an up at the tab's centre in window coordinates through the decor view. That way the login check on ACTION_UP and the widget's own selection both run. In the test I'll wait until the tabs row has a height. Then I'll pin that its bottom equals the tabhost's height and its height is 50dp rounded by density. Each tab should be a child of the row with the row's height, and its left edge at width·i/size. That integer split is probably how the widget divides the row, which still needs a look.